After dragging task lists into a new order, the saved positions count down, so the top row gets the highest value. Positions should count up from zero in the order shown, top to bottom, so the stored order reads naturally and matches everywhere that sorts by it.

When a drag ends, clearView takes adapter.items, which onMove has already reordered, and rewrites every TaskList with a new position. Today that position is listsWithNewOrder.size - index, so three lists get 3, 2, 1 and the top row holds the largest number. Anything that reads these positions has to sort descending to get the order the user chose, and that descending rule is easy to get wrong. I would rather store the plain index, so three lists get 0, 1, 2, the top row is 0 and the bottom row gets the highest value. I keep rewriting every list rather than only the moved ones, so the numbering stays dense and has no gaps.

Changing only this function would turn the displayed order upside down. The queries or sorting that order task lists by position probably flip from descending to ascending. The position given to a newly created list and any migration of stored values also still need a look. A test should reorder three lists and check that they are stored as 0, 1, 2 in the displayed order, and that reloading shows the same order.